In the collection item list screen and the fragments that show the same pop-up menu, the menu-click handlers name the clicked MenuItem `item2` or `item1`. The handler's other parameter, the list row's JSONObject, is called `item`. Code like `handleItemMenu(item, item2)` is therefore hard to read, and it is easy to grab the wrong variable. The MenuItem parameter should have a name that says what it is, and the same name should be used in every screen that shows this menu. Behaviour must not change.

Right now `CollecItemListActivity` builds a four-entry pop-up through `PopMenuUtil.showMenu`. It passes a lambda, `item2 -> handleItemMenu(item, item2)`, where `item` is the row's JSONObject taken from the view tag. `handleItemMenu` then compares `item2.getItemId()` with `R.id.action_item1` through `action_item4`. Those branches share the content, add it to a featured collection, rename it, or remove it from the collection by its ChoiceItemId. The problem is only the name. `item` and `item2` look like two things of the same kind, but one is data and the other is the tapped menu entry.

I'll rename the parameter to `menuItem`, both in the lambda and in `handleItemMenu`, and update every `getItemId()` check. I'm renaming rather than changing anything else, such as splitting the handler or switching to a switch statement, because the aim is readability with no change in behaviour. The branches, request codes 1004 and 1003, and the intent extras all stay exactly the same.

The same pattern appears with `item1` in `FourAllPageFragment`, `FourSearchMyPageFragment` and `FourSearchPageFragment`. I'll use the name `menuItem` in all of them so the screens read alike. This is a pure rename, so no new test is needed. A compile, plus a quick tap through each menu entry to confirm it still opens the same screen or makes the same call, is enough.